The main screen has no bottom navigation. To switch between the top-level areas of the weather app, users have to go through other screens, and it is never clear which area they are in. A bottom bar should list the top-level destinations, highlight the current one and switch on tap. It should appear on the top-level screens only and stay hidden on full-screen destinations.

Today ScreenContent wraps everything in a Scaffold that has the nav host as content, the shared SnackbarHost, a transparent container colour and onBackground as content colour. It fills no bottom-bar slot, so nothing on screen moves between top-level destinations. I'll use the Scaffold's bottomBar slot and not draw a bar inside each destination. That keeps a single bar owned by the main scaffold and lets the Scaffold handle the insets for the content. The bar itself goes in a separate WeatherBottomBar composable. It takes the model's topLevelDestinations, the currentDestination (used for selection) and a navigation callback.

The callback is a new navigateToTopLevelDestination on the navigation state. It pops up to the graph's start destination while saving state, uses launchSingleTop, and restores state. Tapping the current tab then adds no duplicate entry, and each tab keeps its own back stack. Whether the bar shows depends on model.shouldShowBottomBar(), which probably needs a look to confirm it returns false on full-screen routes. A test should check that the bar shows only on top-level screens, that the current item is selected, and that re-selecting a tab does not grow the back stack. The KDoc on ScreenContent gets the bar added to its description.